Request identifiers and user-type checks in the communication screens are scattered as bare numbers. The contact info screen uses 24 for the call update and 6 for the user type that cannot request appointments. Other screens use 23, 33 and 9. Readers cannot tell what these numbers mean, and a mismatch between the sending call and its result handler is easy to introduce. I want these values to be named in one shared place and used everywhere. The values themselves and the app's behaviour must stay exactly the same.

In ContactInfoActivity, the call button sends a call update through mConnectPresentor.callUpdate with the literal 24 and then opens the dialer. showResult switches on the same literal 24 to read the CallUpdateResponse. Separately, the appointment request button is hidden when mData.getUserTypeID() equals 6. The only things tying the request to its handler are the bare number and a comment. ConnectCallFragment repeats 24 for the same call update and uses 23 for history. ViewEmailActivity and EmailListAdapter use 33 for read/unread, and ConnectEmailFragment uses 9 for the message list.

I'll use named members of the shared Constants class instead. INITIATE_CALL replaces 24, CALL_HISTORY replaces 23, READUNREADMESSAGESTATUS replaces 33 and MASSAGEUSERS replaces 9. For the user-type check, Constants.UserType.ROLE_NURSE replaces 6. I won't use local fields per class, because the same code (24 or 33) appears in several classes. Each one must agree with whatever the presenter does with it, so a single definition is the point. Each constant must equal the literal it replaces, and I still need to confirm that ROLE_NURSE is 6. Otherwise responses get routed to the wrong branch, or the appointment button shows for the wrong users. The values must also be compile-time constants (static final int), because they are used as switch case labels. Files that are not in the same package need the Constants import. The nearby comments still quote the raw numbers, so they are worth a look too.

A test should check that each constant equals its old value. It should also check that the identifier passed to callUpdate is the one showResult handles, so a success payload still hides the error view. Finally, it should check that user type 6 still hides requestAppointment.